ConfigUpdateFunction and its sibling transform classes each implement a project-local single-method interface such as ResultTransform2 or jmp. Because of that, they cannot be passed directly to Guava APIs that expect a standard Function. The classes should implement Guava's Function so they plug into those call sites without adapters.

ConfigUpdateFunction implements ResultTransform2, whose single method transform(Object) switches on mode and casts the untyped fields. The behaviour is fine. The problem is the type: Guava's future and collection utilities take a com.google.common.base.Function, so every use needs a wrapper. I'll make the class implement that Function and rename transform to apply. The body stays exactly as it is. Wrapping it in an adapter at each call site is the alternative, but it spreads indirection everywhere. The classes are raw-typed over Object, so I keep the raw Function rather than adding generics that the casts wouldn't honour.

The same swap has to happen across the siblings, including those on jmp with a(Object). TaskFunction already imports java.util.function.Function, so it needs the fully qualified Guava name. Every caller that invokes transform or a directly has to be found and moved to apply. It's also worth checking whether ResultTransform2 and jmp still have other implementors. A test should confirm that apply produces the same results per mode as transform did, and that mismatched input still throws ClassCastException.